The market and trading flows can emit resources whose payload is null, but ExpiryDateCollector and the other collectors declare a non-null payload type. The types should admit a null payload so these flows can be collected without mismatches or casts.

Right now ExpiryDateCollector implements FlowCollector over USSOResource<USSODataResponse<ExpiredDatesResponse>>, which claims the data is never null. It then builds a new USSOResource on expiryDateLiveData, copying status, message and error message unchanged. The resource's data can plausibly be null, for example on loading or error. So the declared element type is stricter than what the flow actually delivers, and it probably won't line up with the flow it is meant to collect. I'm making the outer payload nullable, USSODataResponse<ExpiredDatesResponse>?, in both the class's type argument and the emit parameter. The alternative of keeping the non-null type and forcing the flow's type with a cast would hide a real null case.

The same change applies to the other collectors, including TokenGenerateCollector, ContractDetailCollector, the trading collectors and those using an out projection. I still need to check that the body reaches the inner data through safe calls, so a null outer payload maps to null data rather than throwing. A test should emit a resource with null data and confirm that the LiveData receives null data while status and messages are preserved.